The class the page's videos are shown in is still called VideoPlayer2. The trailing "2" tells a reader nothing about what the class is. It is used in many places: the page's video container, the fullscreen/pip window, the fullscreen holder, the same-layer embedded widget, the covers logic, the fullscreen callbacks, and the video component tests. The class should carry a name that says it is the view a video plays in, and every reference should follow. Behaviour must stay exactly the same.

VideoPlayer2 extends VideoPlayerBase. It is the view a page's video renders into, either through its own texture or through the surface the X5 web view hands over for same-layer video, and a FullscreenVideoHolder binds its player to it. The name gives no hint of that role, and the "2" suggests there is some other player to compare it with. I want to rename it to VideoPlayerView and move the source file to match, keeping the package, the base class and the nested PlayerStateListener unchanged.

A plain rename is the right choice over a typealias or a wrapper. The class is internal to the media video package and its callers, so no external API probably needs to keep the old name. A typealias would leave both names in use, and the confusion would remain.

The rename touches several places. VideoPlayerContainer's players map and findVideoPlayer need the new type, and so does its KDoc link. PlayerWindow's videoPlayer and getFullscreenVideoPlayer need it too. FullscreenVideoHolder's player property and attachPlayer change, along with the OnFullscreenStateCallback signature in PlayerWindowManager. NotifyFullscreenEnded and RefreshVideoWhenPrepared change as well, the latter because it implements the nested listener. CoversManager has an `is` check that needs the new type, and VideoPlayerEmbeddedWidget needs it for its field and doc comment. The Java test VideoComponentTest declares locals of the old type in the insert, fullscreen and removal tests, so those change too. After the rename I should search for any leftover string or doc mentions. The existing tests already pin down the behaviour: the inserted view is the holder's player, its parent is the container, and it is detached on removal. They should pass unchanged apart from the type names.